The login screen no longer builds. The class that draws the login card's body declares itself as a composable function type over ColumnScope, and the build rejects that supertype. Please make the login card content compile again without changing what it shows or how it behaves. The fields, error box, login/cancel and OIDC actions should stay the same, and so should the disabled-while-loading rule and the forgot-password toggle. Sign-in must keep working.

Right now LoginCardContent takes the ViewModel, focus manager, state holders, dialog flag and context in its constructor. It also extends `@Composable ColumnScope.() -> Unit` and overrides invoke(scope: ColumnScope). The build refuses a class that uses a composable function type as a supertype. I want to keep the class, because its constructor bundles everything the card needs and the call site stays short. So I'm dropping the supertype and turning invoke into a plain `@Composable operator fun invoke(scope: ColumnScope)`. I considered converting it to a top-level composable function, but that would change every caller's argument list. With the operator, LoginScreen's Card content can just call it with its own scope, as in `LoginCardContent(...)(this)`, the same way the header is now invoked with `LoginHeaderContent(branding)(this)`. The body still ignores the scope's receiver and lays out its own Column with 24dp padding and centered children, so layout doesn't change.

The body needs an opt-in for ExperimentalFoundationApi. I'm putting `@OptIn` on the class, which is probably simpler than marking each call. The header comment must stop calling this a lambda that can be passed as a column's content directly. I still need to check that the call in LoginScreen passes the column scope and doesn't hand over the instance as a lambda. A UI test should render the card and check a few things: inputs and actions are disabled while isLoading is true, the forgot-password toggle still opens the dialog, and the password visibility toggle still writes passwordVisible.